The push service opens its socket connection to an address written directly into the service. Every other network endpoint is kept in one shared place. This means the push server cannot be changed alongside the rest, and builds pointing at other servers still push from the fixed one. The push address should follow the shared configuration.

Right now `startPush` in `PushMessageService` calls `IO.socket` with a literal URL string. If `IO.socket` throws a `URISyntaxException`, the exception is only printed. The activities and the image parser read their endpoints from `NetCenter` (`BASEPATH`, `SRCPATH`), so the push endpoint is the odd one out. Switching servers means editing two places, and the push one is easy to miss. I could just edit the literal, but that repeats the same problem. The better fix is to point the service at a `PUSH_URL` constant on `NetCenter` and import that class here.

`NetCenter` has to define `PUSH_URL`, and that needs a look on that side. It should hold the same address as before so behaviour stays the same. The error handling around `IO.socket` stays as it is. A malformed constant would still only log, and would leave `socket` null for whatever code follows. A test should check that the service connects using `NetCenter.PUSH_URL`.